The slider preference reaches its dialog layout, slider view id and summary attributes through separate hand-kept holder classes (SliderLayouts, SliderIds, SliderStyleables) rather than the library's generated resources. These can drift from the real resources. It should use the generated R entries directly, keeping behaviour the same.

SliderPreference currently gets its resource handles from three indirections. readAttributes sets the dialog layout from SliderLayouts.sliderLayout and reads the summary text array with SliderStyleables.summaryAttrs and summaryIndex. onCreateDialogView finds the SeekBar through SliderIds.slider. Each of these values has to be kept in step with the actual resources by hand. The cleaner fix is to point straight at R.layout.slider_preference_dialog, R.styleable.SliderPreference with its R.styleable.SliderPreference_android_summary index, and R.id.slider. I would rather remove the holders entirely than regenerate or fix them, so that only one source of truth remains. The behaviour I have to keep is unchanged: max 10000, progress from the fraction, the try/catch that leaves rangeEntries null, and recycling the TypedArray.

The settings test imports SliderIds and SliderLayouts, so it needs to compare the app's R.layout.slider_preference_dialog and R.id.slider with the library's R values, and look up the bar by R.id.slider. The holder classes probably then have no users and can be deleted. That still needs a check. The test should confirm that the ids match, the max is 10000, the progress starts at 5000, and the summary shows "Medium".